The code that draws labeled nodes and handles clicks on their hyperlinks is hard to read because of its local names. The same word `result` stands for a font style in one place and for a note's text in another. The link-tracking variables are `link_` and `_link`, which differ only in where the underscore sits. Nearby, a constructor parameter called `link1` actually means the vertical axis flag. Please rename these so each name says what the value holds. Behaviour must not change at all: same drawing, same font switch during animation, same link hit-testing and opening.

In `LabeledNodeShape`, `interpolate` picks the label style from `fromBase` when `t < 0.5` and from `toBase` otherwise, because fonts can't be blended. It stores that style in a local named `result` and passes it to `updateFont(result)`, whose parameter is also called `result`. The text-refresh method reuses `result` for the note text it gets from `document.getNoteText(id, true)`. That text is replaced with an empty string when null and compared with `label2.getText()`. So one name covers a `FontSpec2` in one place and a `String` in another.

`create` is worse. It copies `mouse` into a pointless alias `point`. It then keeps the raw attribute value under `_link` and the resulting `Pair` under `link_`. That near-collision is exactly what causes mistakes when someone edits the condition `_link != null && _link != LinkEditorKit.invalidLinkAttribute`.

I'll rename rather than restructure. The names I'm using are `style` for the font choice and its `updateFont` parameter, `text` for the note text, `linkValue` for the raw attribute and `linkHit` for the pair. I'll also drop `point` and call `view.scale(mouse)` directly. I thought about extracting the hit-test into its own helper, but that changes structure and makes this harder to review. The aim is a change anyone can confirm has no behavioural effect. The `-1` no-hit check, the `146` alignment argument and the cast `(URL) linkHit.second` all stay exactly as they are.

The care points are the conditions that decide whether a tool gets built. `!openLinks || linkHit != null` must keep its meaning: with `openLinks` set, a `HyperlinkHandler` is created only when a link was hit, and otherwise one is always created. The URL passed on is still `followLink && linkHit != null ? ... : null`. Because every rename touches a whole declaration and all its uses, a missed use would fail to compile rather than quietly change behaviour. Shadowing is the main risk, but these methods have no fields called `style`, `text` or `linkHit` that I'd hide. I still need to check that `label2` doesn't expose anything that makes `text` confusing to read.

Other files need matching renames. `HyperlinkHandler`'s constructor takes `link1` and `link_`. I'll rename them `vertical` and `link`, since `link1` is passed straight through to the `AxisConstrainedTool` super constructor. `HyperlinkOpener` should take `link` and assign it with `this.link`. `EdgeWeightDocumentListener` has `s` and `d`, which become `text` and `weight`. Its `-1..1` range check and the swallowed `NumberFormatException` stay unchanged. I should also grep for any other `link_` or `_link` uses in the package.

No new behaviour needs a test. The existing ones should pin it down, or I should add them. Interpolation should switch style exactly at `t = 0.5`. A null note should produce an empty label. A hit on a valid link should yield a handler with the URL when `followLink` is true. An invalid-link attribute, or a miss with `openLinks` set, should give null. A miss without `openLinks` should still produce a handler with a null URL.